The CBRS job enqueue paths in ProfileListConsumer are hard to read. Cases 4 and 8 each build a JobInfo with a bare literal `1` as the required network type. Each also casts the result of `getSystemService(JobScheduler.class)` to JobScheduler, which is redundant. A reader cannot tell which network requirement is meant without looking it up. The sibling consumer for the profile list fragment is being cleaned up the same way. These spots should state their intent plainly, with no change in scheduling behaviour.

In cases 4 and 8, the code gets the JobScheduler from a Context: the HandleCarrierConfigChangeJob context in case 4 and the MaintenanceJob context in case 8. It then enqueues a JobInfo with id 14, targeting CbrsJobService, with `setRequiredNetworkType(1)`. The work item comes from `Ts43Job.createJobWorkItemIntent(subscriptionId, 0, UUID.randomUUID())`. The literal 1 is the value of `JobInfo.NETWORK_TYPE_ANY`, so naming the constant keeps the job's behaviour identical and makes "any network" readable. The cast on `getSystemService` adds nothing, because the class-typed overload already returns the requested type. The fragment consumer already uses NETWORK_TYPE_ANY and is dropping its own cast the same way, so the files will match.

I considered pulling the duplicated enqueue into one shared helper, since both cases build the same job. That would move more code than a readability tidy-up calls for. I'll keep the existing comment noting that the two cases share the job id and settings. Each work item still gets a fresh UUID, and both cases keep job id 14 and the same work-item arguments, so enqueue semantics don't move.

The one thing to get exactly right is the constant's value. It must be NETWORK_TYPE_ANY, not UNMETERED or NOT_ROAMING. A test can enqueue through each path with a mocked JobScheduler and assert three things: the captured JobInfo has id 14, its network type equals NETWORK_TYPE_ANY, and its service component is CbrsJobService.